The launch tests cannot tell which library the app ended up using. The bundled library and the one from the backend both report the same root URL, so a test can pass even if the replacement never happens. They should check something that actually differs between the two libraries.

Right now the test where the backend's library should replace the bundled one asserts that root_url equals the local media address and that libraries_map is not empty. The test where the user declines asserts the same root_url. Since both tests expect the same URL, that check cannot separate the two outcomes. A non-empty map is just as weak, because the bundled library probably fills it too. I'll compare the name of the first entry in libraries_map instead: "Community Radio" when the backend's library is in use, "Library" when the bundled one stays.

A check on the name is specific and readable, and it follows what the comments say each test is about. One risk is that get(0) needs the list to be ordered and non-empty. If it is empty, the test fails on the index anyway, which is acceptable. The new screens test already expects "Library" on the home screen, so that label fits.